The camera screen does not always resume its preview after the camera is reopened, for example after switching between front and back cameras. A photo taken afterwards may then fail. Reopening the camera should restart the preview whenever the view-finder surface is actually up, so switching and capturing work reliably.

Right now `openCamera` opens the camera and starts the preview only if `viewFinder.holder.surface.isValid`. `surfaceCreated` also starts the preview, and `surfaceDestroyed` stops it. Asking the Surface object directly is probably not a dependable signal. Under Robolectric it likely reports invalid even after the holder callbacks have fired. That would leave a reopened camera, such as after a switch, with no preview, so a following capture has nothing to work with. The holder callbacks are the documented source of truth for the surface lifecycle, so I'll track that myself. A `surfaceReady` flag gets set in `surfaceCreated` and cleared in `surfaceDestroyed`, and `openCamera` checks the flag.

If the camera opens before the surface exists, `surfaceCreated` still starts the preview, as it does now. I should confirm `startPreview` copes with the camera being null. A test should grant the camera permission, register two cameras, switch, and check that the last opened id is 1. It should then send volume-down and expect RESULT_OK with a file that exists.